Many Robolectric tests tap a RecyclerView row, and each one lays out the list its own way before the tap, with different sizes and measure specs. We want one consistent way for tests to tap a row, so the setup stops drifting between files and tapping a row can't fail just because of a layout size.

In YearEndToolsTest, a private layout helper measures each RecyclerView with raw 1080 and 600 values and lays it out at 1080 by 600. Then the test calls findViewHolderForAdapterPosition and performClick on the itemView. Other tests repeat the same work with different numbers. Some pass real MeasureSpecs of 1080 EXACTLY and 1920 AT_MOST. Others call measure(0, 0) and lay out at 1080 by 1920 or 1000 by 2000. The raw 1080 and 600 values are not proper MeasureSpecs, so the measured size this test gets is hard to predict, and a short height could keep the row from being bound. In that case the view holder comes back null and the tap throws.

The fix is to route all of these through the shared TestDevice.tapRow(list, position) and delete the local layout helper. That keeps one measuring policy in a single place. I still need to confirm that tapRow measures tall enough for positions like 5. Each test should still check the same downstream result, such as which activity starts next.